Several screens ask ThemeColors for named colours it does not provide. These include the text, primary and accent colours under short names, a half-strength hint colour, and colours for cards, tab indicators, backgrounds, pull-to-refresh progress, and selected versus normal states. Every colour should come from this one theme so that screens follow dark and light mode consistently.

ThemeColors currently offers only the getter-style methods, such as getTextColor, getPrimaryColor and getAccentColor. The accent getter picks R.color.colorPrimary or R.color.colorAccent depending on darkTheme. Callers being reworked elsewhere expect a wider vocabulary: short names like textColor(), plus role names for cards, indicators, backgrounds, progress and selection. I'll add each of these as a thin delegate to the existing getters instead of adding new colour resources. That keeps the dark/light choice in one place, and every role follows the theme switch automatically. Cards, the indicator and progress map to accent. Background and progress background map to primary. Selected states map to text colour.

The hint colour is the one that is actually computed. It masks the text colour with 0x00FFFFFF and ORs in 0x80000000, so the RGB stays and the alpha becomes 0x80 whatever it was before. Some names, such as cardBackgroundColor and getCardColor, are duplicates, and that's deliberate: they serve differently written callers. A test should check that hintColor keeps the RGB with alpha 0x80, and that each role returns its base colour in both themes.